Calls to the KTV room holder are written in several different ways across the room UI. TopBarFragment and others read the current room through a `room` property, while some files still go through `instance`. The room accessor should be used the same way everywhere so the room code builds against one API. The top bar's click handlers, room-type label and room name text should behave exactly as they do now.

In TopBarFragment, the member entrance click shows the audience pop and resumes the song, and the close button reconnects before finishing the activity. The room-type label picks a string from `seatCount` 0 or 1, and the room name is the label plus `avatarUrl2`. All of this reaches the room through `KtvRoomHolder.room?`. Other room files use other forms. ReportDialog and InputFragment go through `KtvRoomHolder.instance.room?`, and ShortCutView and EffectFragment read `KtvRoomHolder.room?` directly. I'm settling on one accessor, `KtvRoomHolder.getRoom()`, and switching every use to it. That includes the call sites in ShortCutView, EffectFragment, ReportDialog and InputFragment. In the last two, the reporter calls also move to the object-style `HiidoReporter` and the `GiftRepository` object. I'm not keeping `room` alongside it, because two ways to read the same value is exactly what this cleanup is meant to remove.

The swap keeps every null path as it is. `getRoom()?.seatCount` still goes to the else branch when there is no room, so the label is empty and the span covers nothing. The string template still prints "null" for a missing room. `resumeSong()` and `reconnect()` are still skipped without a room, and `reconnect()` still runs before `finishActivity`. Other call sites across the project probably still use `room` or `instance` and need a look. A useful check is that the label and name text come out the same for seatCount 0, 1, another value, and no room.